Shop items show only a grey square, because nothing ever fetches their icons from the server. Each item should get its real 16x16 icon once the server sends it. Each distinct icon should be fetched only once, even when many items share it, so the shop screens neither flood the connection nor stay grey.

Today ShopItem holds an `icon` Image, and `draw` paints it if it is set, or a grey square otherwise. Nothing fills `icon` from the server, so an item keeps the placeholder. The server has an icon request (27), which I am adding to SoundPlayer as `requestIcon`. The item needs its server icon id, and I need one shared store of icons keyed by that id. A static Hashtable fits CLDC. Putting Boolean.FALSE under an id when it is first requested marks it as asked-for, so items that share an id send one request, not one each.

In `draw`, if `icon` is still null and the table holds an Image for the id, I copy it into `icon`. That way items created before the reply still pick the icon up on a later frame, and an id that never gets an icon stays grey. The handler for reply 27 has to put the decoded Image into `ShopItem.icons`. Whoever builds the item lists must set `iconId` and call `askIcon`; both still need a look. A test should check that there is one request per id and that `draw` picks up a cached Image.